A video message whose reported width is 0 crashes the layout: resizing throws an ArithmeticException instead of drawing anything. Such videos should still get a sensible bubble, namely the full portrait bucket box, so one bad size value does not break the message list.

resizeVideoSize scales the incoming params into a bucket box built from minWidth and minHeight. In the final else branch it sets the height to (minWidth * params.height) / params.width and the width to minWidth. With a width of 0 that integer division throws, and the method's doc comment even records this. The earlier branch, the one that uses minHeight, also divides by params.width. Its condition still needs a look to confirm that a zero width always falls through to the else branch.

I'd rather not bail out early or invent an aspect ratio. Instead I guard that one division. When params.width is 0, the height becomes minHeight and the width stays minWidth, which is the full portrait box. It is a small local change, and non-zero widths keep their current results. The doc comment gets updated to match. A test should pin down that a 0 width yields minWidth by minHeight without throwing. It should also check that, on a 1080-wide screen, 640x360 still becomes 427x240 and 360x640 still becomes 240x426.